The Baidu bidding bookkeeping in SdkBiddingManager can be reached from more than one thread, and it misbehaves under concurrency. Storing win info, looking it up by adId, and sending click and expose reports all touch the Baidu win-info map with no coordination with the splash-ad cache it depends on. The reward-ad teardown clears its maps without the lock that other code uses for them. This can cause races, including modification while a report loop iterates the map. These paths should be consistent and free of crashes when called concurrently, with reporting behaviour otherwise unchanged.

Right now `addBaiduWinInfo` checks that `baiduSplashAds[adInfo.adId]` is present and then writes into `baiduWinInfos` as two separate, unguarded steps. The splash cache can therefore change between the check and the write, which leaves win info stored for an ad that is no longer cached. The comment says that kind of entry would never be reported. The lookup-by-adId function loops over `baiduWinInfos` with no lock. `setBaiduWinAdClick` and `setBaiduWinAdExpose` also loop over the live map while calling out to `BaiduAdConstants`. If another thread adds or removes an entry during that loop, the iteration can throw a concurrent-modification error, and the per-entry catch does not cover that because it wraps only the body of each step. `destroyBaiduRewardAd` clears `baiduRewardAds` and `baiduRewardAdListeners` without taking the `baiduRewardAds` lock, and its comment says so.

I'll use `baiduSplashAds` as the monitor for the win-info map instead of adding a separate lock. The win info's validity is defined by the splash cache, so the presence check and the insert need to be atomic with respect to that map. Other code that changes `baiduSplashAds` probably already locks on it, but that still needs a look. If it doesn't, the removal of splash ads should also take this lock, and probably also remove the matching win info. The lookup runs its whole loop under the same lock and returns the entry from inside it. For click and expose, I'll take a snapshot of the entries as a list while holding the lock, then iterate the snapshot outside it. That way the third-party SDK calls do not run while the lock is held, so a slow or re-entrant SDK call cannot block other threads or deadlock. For reward-ad teardown, I'll wrap both clears in `synchronized(baiduRewardAds)`, which matches how the rest of the code guards those maps, and update the comment. The removed reward ads are still not destroyed, and I'm leaving that behaviour as it is.

Edge cases: the null checks on `adInfo` and `winInfo` still return early, now from inside the lock. Iterating a snapshot means a report can go to an entry that another thread removes at the same moment. That is acceptable because each call is already isolated by its own catch. The lookup still returns the live map entry after the lock is released. Callers that read its value should be fine, but anything that mutates through the entry needs checking.

Tests should check the following. Win info is stored only while the splash ad is cached. The lookup finds an entry by adId. Click and expose reporting survives concurrent `addBaiduWinInfo` calls without a concurrent-modification error and still reports every entry in the snapshot. Reward teardown racing against reward-ad inserts leaves both maps empty and consistent.